The handover-list setup in the live switch manager no longer compiles against the current `LiveRoomManager` API, because it reads the room password through a getter call. The build must compile again, and the early-exit rules must stay exactly as they are.

Right now the setup stores `currRoomId` and `imgPath`, then returns early for anchors, for a `roomId` of zero or less, and for rooms with a non-empty password. Only after that does it call `getLiveHandoverList(roomId)` with `retry(2)`. The password check calls `getPassword()` on `LiveRoomManager.getInstance()`. The manager's surface has probably changed: `password` and `roomId` look like they are now Kotlin properties, while `isAnchor()`, `isLiveRoom()` and `getAnchorId()` are plain functions reached through `getInstance()`. If so, the getter call no longer resolves.

I will read `password` as a property and keep `isNullOrEmpty()`, so a null or empty password still passes through. The other call sites that use the old `instance` form or the wrong property/function form need the same alignment, including `LiveVoiceLinkerManager`, the repos, `LiveCenterView` and `SimpleChatListener`. Other unseen users still need a look. Nothing else in the condition changes. A test should confirm the project compiles, that a password room gets no handover request, and that anchors and non-positive ids still return early.